The connection dialog of the demo client, titled "Verbindungsdaten", has no automated test. Nothing checks that a user can open it, fill in the fields and press "Verbinden", or that the four values come back in the right order and with the right defaults. If someone rearranges the fields or changes the button handling, the demo client could quietly get the wrong password or port, or the dialog could end the program. A GUI test should cover that a completed dialog returns what was typed.

DemoClient.createConnectionDialog blocks until the user confirms and then returns the connection data as a String array. The existing DemoClientTest already drives Swing windows through the TestClient helpers find and waitFor, so I build on those and do not write new tooling. Because the call blocks, I run it on a separate thread and store its result in a one-element holder array. The test thread then finds the dialog among Window.getWindows() by its type JDialog, by being showing, and by its title "Verbindungsdaten".

Timing is the tricky part. A dialog that is showing but not yet fully built can lose a click, and the dialog then ends the program, which would kill the test JVM. So I wait until the dialog is not only present but also isFocused, and only then interact. All component changes happen inside SwingUtilities.invokeAndWait so that they run on the event thread. I set the second field to "geheim" and the fourth to "12345". Then I look up the button labeled "Verbinden" and call doClick. The field indices follow the order in which find returns the text fields, and I still have to check that this matches the dialog's layout.

The assertion should confirm the exact array: the untouched defaults "x" and "localhost" in positions one and three, and the typed values in two and four. I join the asking thread with a 10 second limit so that a hang turns into a failing assertion (answer still null) instead of a test that never ends. No production code needs to change. I only need the extra imports for assertArrayEquals, Window and JDialog.